The gallery activity is full of redundant casts that newer SDK and compiler tooling flags as warnings. The results of findViewById for the thumbnail, the RecyclerView and the ad container are all cast explicitly. One operand in the column-count division is cast to double when it does not need to be. The sibling gallery activities are getting the same tidy-up, and this one should match them. Behaviour must not change.

Today Gallery177085 casts every findViewById result by hand. It casts to ImageView for the thumbnail in the view holder, to RecyclerView in onCreate, and to LinearLayout for the contentAdLayout passed to AdLoader.loadAds, both in onCreate and in onDelayedAdLoad. Against an SDK where findViewById is generic and infers its return type, these casts are redundant and produce lint noise. I will drop them and let inference fill in the type from the field or parameter. One caveat is AdLoader.loadAds. Inference only yields a LinearLayout there if loadAds takes a single, non-overloaded parameter of that type. I should confirm that signature, because otherwise the call may not compile. The span count check divides display.getWidth() by thumbSizeCalc with both sides cast to double. Casting the numerator alone is enough to force floating-point division, so the second cast goes. The comparison against spanCount and the round-up by one stay exactly as they are.

I am not touching logic. The null checks on thumbnail and recyclerView remain. The sibling activities (Gallery177087, 177088, 177089) get parallel cleanups in the same pass, so this file stays consistent with them. It also needs a check for whether the LinearLayout import is still used anywhere once the cast is gone. There is nothing new to test. What matters is that the project still compiles and that the column count still rounds up. For example, 1920/360 should still give 6 columns.